Several views in the download manager set their visibility with raw integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong, because INVISIBLE and GONE behave differently. Every visibility call should say by name which state it sets, and the explaining comments should no longer be needed. Behaviour must stay exactly as it is.

In BrowserViewClient, onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(4). A comment says that 4 is View.INVISIBLE. The same pattern appears in the browser's show and hide progress runnables, the bookmark adapter, the add-link dialog, its link-info task and ErrorPanelView. In most of those places 8 stands for GONE, and the number comments exist only to decode them. The numbers work, but a reader has to remember the mapping. Mixing up 4 and 8 would quietly change layout: INVISIBLE keeps the view's space, GONE gives it up. I will use the named View constants and import android.view.View where a file lacks it.

This must not change behaviour. Each number has to map to its matching constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. In particular the page progress bar and loadingIndicator must stay INVISIBLE, not GONE, so the layout does not jump. I will cut the comments down to the intent and drop the number mapping. No test should change, but a quick check that the progress bar's visibility still equals View.INVISIBLE after onPageFinished would pin this down. The remaining files that use raw visibility numbers still need a look, so the cleanup ends up consistent.